The view model that the browser tasks share exposes its collaborators under names that no longer say what they hold. The field used to get the disk scanner is named as a settings provider. The bookmarked-tracks store is called a generic bookmark repository, and playback state sits behind a "manager". Stopping playback goes through a "media repository". Anyone reading the favorite-toggling task has to work out what each field really is. The names should describe what they return, so that the toggle logic reads plainly. Behaviour must stay exactly as it is.

ToggleFavoriteTask reads everything through the view model. It gets a disk scanner from settingsProvider, looks tracks up and changes them through bookmarkRepo, reads the mode and current file from playbackManager, and stops playback through mediaRepository. The logic itself is fine. For a non-folder row it removes the track if it is found. Otherwise it adds the track only if the file still exists, and it replaces the row with a BrowserItem whose favorite flag is flipped. In mode 2 it stops playback after every toggle. Before that, if the track list is now empty and there is a current file, it switches to the first disk whose path prefixes that file. The trouble is only the names: settingsProvider returns something with a disks field, and mediaRepository is used only to stop playback.

The fields are being renamed on the view model to diskScannerProvider, trackHistory, playbackState and serviceController. In the sibling tasks libraryRepo becomes recentDiskStore. That means every task that touches those fields has to change at the same time, or the build breaks. ToggleSavedFolderTask, SelectItemTask and RefreshCurrentTask go with this one, and any other users of the fields still need a search. I am doing a plain rename rather than adding alias getters, because aliases would leave both names alive and keep the confusion going. I am also not touching the repeated loadState() calls or the folder-row no-op here, so that the change stays purely mechanical.

Nothing about control flow should move. The file-existence check and the index assumption on stops stay as they are. So does the fact that the state is re-posted even for folder rows. Tests should pin down that behaviour is the same. Toggling an existing track removes it and clears its flag. Toggling a missing file leaves the row unchanged. In mode 2, stopPlayback is called on every non-folder toggle, and the disk is switched only when the list is empty and a current file is set.